Editing a medicine in the reminder app loses or corrupts what was saved. A periodic medicine comes back as everyday after an update, so its alarm stops repeating every few days. Its start date is replaced with today's date, and its taken/not-taken history no longer appears in the history screen once the record is updated. Setting a later dose before an earlier one fails, and dose slots hidden again should not survive with their alarms. The tests should cover these edit rules so that an update keeps the medicine as the user left it.

The edit screen rebuilds the record on update. It gives the model a new id (`nextId`), so a medicine first saved as id 1 is found as id 2 afterwards. The tests already rely on that when they look records up after an update. Right now the screen never checks `periodicCheck` for a non-everyday record and never fills the gap field. It also always writes today's date into `endDateText`. So a periodic medicine comes back as everyday with today's start date. The taken/not-taken rows keep the old `medId`, so the history lookup no longer finds them under the new id. The slot code does `add(index)` on `insertModels`, and the existing comment says slot 3 cannot be filled while only slot 1 exists, so a later dose set first breaks the list.

The fixes belong in the edit activity. That is where the periodic box gets checked from the record and the gap and unit are restored. The start date is only defaulted when empty, unset slots before a chosen one are padded with null, and records are moved to the new id. My job here is to pin these rules in the test class so they hold.

For the periodic rule, I build the add screen with the name and one dose at 8:30. I tick `checkBoxPeriodic`, enter 3 in `editTextPeriod` and save. Then the first dose alarm's interval must be `3 * DAY`. Next I open the edit screen, change the first dose to 9:00 and update. The model with id 2 must report `isEveryDay()` false, and the alarm for its dose must still repeat every `3 * DAY`. Checking the alarm by the dose id, not just the first alarm, ties the interval to the updated dose.

The second test covers the fiddly edge cases together. It clears the first dose through its dialog, which should change nothing. It widens `spinnerDelay` to show more slots and picks a time on `textView4` only, the later-dose-first case. Then it narrows the spinner back to position 0 so that slot is hidden again, and updates. Afterwards the start date must still be "5-1-2030", not today. There must be exactly one dose, still "8:30 AM" with amount 1.5 at 8:30, and exactly one dose alarm, so the hidden slot's alarm is gone. The `settle()` calls after each spinner change let its listener run before the next step.

Finally, the history test adds records for medicine 1, and for an unrelated medicine 6. I add an update through `openEdit(1)` before opening the list. If the records did not follow the new id, the long-press history screen would probably come up empty for the medicine. The existing assertions that follow should then catch it. The test needs a `CheckBox` import for the periodic box. I want to keep the tests in the existing helper style (`pickDose`, `clearDose`, `doseAlarm`, `assertDose`) rather than add new scaffolding.